The passport internals refer to the account identifier type as Uid2. That name is unclear and does not match how the rest of the code talks about an account uid. Every place that builds, reads or casts the identifier should use the plain name Uid: the parcel factories, the auth steps and the property creators. Parceling behaviour must not change, because existing parcels still have to read back into the same objects. Until the name is unified the code is harder to read and invites mismatched casts between modules.

This factory builds the identifier in three spots. Kind 5 builds UidCookies by calling the identifier's CREATOR and then reading a string list. Kind 17 builds the identifier itself by reading an Environment parcelable and then a long. The array branch for kind 17 allocates the typed array. All three name Uid2, along with the import. The cause is only the type's name. The byte layout is fine as it is: the existing comment says the environment comes first, then the long, and that order has to stay.

I am renaming the type to Uid in every place that uses it. I am not adding an alias or keeping both names, because a second name would leave casts such as (Uid2) next to (Uid) and raise ClassCastException wherever the two disagree. The edits are mechanical: the import, the cast and the CREATOR call in kind 5, the constructor and the class loader used for the Environment read in kind 17, and the array type. Other files have to follow the same way. AccountStep holds and reads accountUid. ParcelableCreator reads the uid in kinds 6, 8, 10 and 11, and in the optional marker-then-value read. The other files that still reference Uid2 need a look as well.

A test should write a Uid through a parcel and read it back through kind 17. It should check that the environment is the same instance, since Environment keeps one instance per id, and that the long value matches. A second test should round-trip UidCookies through kind 5 and an array through the kind 17 array branch.